Some constructor dependencies carry names that do not match their types. In SignalsManager, a CommonInfo is called deviceChecker and a Json is called sharedTools. The same kind of mismatch shows up in other classes. This misleads readers about what each collaborator is. The names should follow their types so the code is easier to read and maintain.

SignalsManager takes many device-info collaborators, and most are named after their types: blueToothInfo, networkInfo, batteryInfo, cpuInfo. Two are not. The CommonInfo parameter is deviceChecker and the Json parameter is sharedTools. Neither name tells you what the object is. A reader of getSignals has to scroll back to the constructor to learn that deviceChecker is really the common info source. RootInfo and NavigationDestinationFactory have the same problem with their CommonInfo parameter. I'll rename all of these to commonInfo and json, which matches the existing pattern, instead of inventing new descriptive names.

These are private vals, so the rename stays inside each class. However, every use in the class body has to follow, including inside getSignals. Any caller that passes these arguments by name would also break, so I need to search the call sites and any DI wiring. The change should not affect behaviour. Existing tests for the signals payload should pass unchanged, and a compile across the project is the main check.